Several API test classes build agenda request bodies and collect ids from JSON lists by reaching into `AgendaTest` as if it were a utility class. That couples unrelated tests to one test class. These helpers should be available to every test that extends the common API test base, with no cross-test references. `NotificacaoTest` also needs tidying while it is touched. Its lookup of bodies captured by the fake receiver wraps a checked parse exception inside a stream lambda and compares ids as text. It should read plainly, and a parse failure should surface as the real error.

Right now `NotificacaoTest` calls `AgendaTest.agenda(...)` to build an agenda body and `AgendaTest.ids(...)` to turn the `participantes` array into a list of ids. `FluxoTest` does the same. Both helpers are package-level statics on `AgendaTest`, so any test that needs an agenda depends on another test class. They belong in `ApiTest`, next to `novoProfissional` and `criar`, as protected static methods. `agenda` keeps its nullable `procedimento` and `ids` keeps list order. Then every subclass calls them without a qualifier.

When the helpers move, I delete them from `AgendaTest` along with its now-unused `ArrayList` import. I also update every caller. In `NotificacaoTest` those are the two agenda constructions and the `ids` call on the event's participants. `FluxoTest` has the same calls, including the ones on `/eventos`, `/triagens` and the attendance queue. Other test classes may reference `AgendaTest.` too, and I still need to search the tree for them so nothing is left calling a method that no longer exists.

The `recebidos` helper polls `RECEPTOR.recebidos` for entries that begin with the path and a space. It parses the remainder as JSON and keeps the bodies whose `id` matches. Today it does this in a stream. Because `mapper.readTree` throws a checked exception, the lambda catches it and rethrows it as an `IllegalStateException`. The method already declares `throws Exception`, so a plain for loop is simpler. A malformed body then propagates as the parser's own exception, and the retry loop around it stays the same: it returns once `esperados` bodies arrive or `tentativa` reaches 50.

In the same method I change the id check from comparing `asText()` with `Long.toString(id)` to comparing `asLong()` with `id`. The text comparison depends on how the sender serialises the id. A numeric comparison matches whether the id arrives as a JSON number or as a numeric string. One behaviour does not change: if a body at that path has no `id` field, `get("id")` returns null and the check still fails with an exception. I am not changing that here.

There is one smaller cleanup. The cast to `com.fasterxml.jackson.databind.node.ObjectNode`, used to replace the `lembretes` of a fetched event before the PUT, uses the fully qualified name inline. I import `ObjectNode` and cast to the short name, and I add the `ArrayList` import the new loop needs.

All of this is refactoring, so the tests themselves are the check. `NotificacaoTest`, `FluxoTest` and `AgendaTest` should compile and pass with unchanged assertions. That includes the reminder-history checks, which count the bodies the receiver got for an event id while the receiver returns status 500, and the attendance-queue ordering that depends on `ids` keeping order. If `recebidos` returned different bodies after the rewrite, the notification assertions that count expected sends would catch it.